The key-code-to-label helper in the Swing display utilities is unreliable for function keys. F1 through F12 should each give their own label, "(F1)" through "(F12)", and any other key should give an empty string. Buttons and menus then show the right shortcut hint.

DisplaySwingUtils.getStringKeyCode turns a key code into a short label for display next to a button or action. The expected result for the twelve function keys is "(F" plus the number in parentheses, and an empty string for anything else. I am not certain how the current code builds the label, so it still needs a look. It may compute the number from an offset, or it may use a lookup that does not cover all twelve keys. The clean approach is probably to take the distance from KeyEvent.VK_F1. That only holds if VK_F1 through VK_F12 are consecutive constants, so I need to check this before relying on arithmetic.

The test should loop over all twelve keys so that an off-by-one at either end gets caught. It should also check one non-function key, such as VK_ENTER, to confirm the fallback is an empty string and not null or a raw code. The other dialog tests rely on keyboard shortcuts like F2 for accept. Any callers that build tooltips or captions from this label are probably worth a glance too.